Every upload through JsonProcessor leaves a "store-*.zip" file behind in the system temp directory. This happens both when a changeset is built and uploaded directly, and when a content blob is written out and later attached to a review. Repeated uploads, including failed ones, slowly fill the temp directory. Each temp zip should be gone once its upload has finished or failed. When several content blobs arrive, the older zips should not linger either.

Right now the build-and-upload path calls File.createTempFile, hands that file to Scm.buildChangeset, and passes the same file to uploadChangelist. Nothing ever deletes it. The processChangelist path uploads targetZip and also keeps it. processContent is worse, because each call creates a new temp file and overwrites the targetZip reference. Only the last blob is uploaded, and every earlier file is orphaned with no handle left to clean it up. I could lean on File.deleteOnExit, but that only fires at JVM shutdown and grows an internal list in a long-running client. So I'd rather delete explicitly.

I'll wrap the build and upload in try/finally so the zip is removed on success and also when buildChangeset or uploadChangelist throws. An IOException still flows to the outer catch that rethrows CollabClientException. I'll do the same around the upload in processChangelist. In processContent I'll delete the previous targetZip, if there is one, before creating the new file. The zip has to survive until uploadChangelist returns, since the attachment is matched by targetZip.getName(). So the deletion goes in the finally and not earlier. The same class exists in another source tree with the same leak and needs identical treatment and updated comments. A test should check that the temp file no longer exists after a successful upload and after a failing one. It should also check that a second processContent call removes the first file.